The order summary can't show its summary rows. These are the billing and shipping address, the chosen click & collect store, the shipping method and the payment method. Each needs a heading, its text and an edit button. The button has to be hidden where editing isn't allowed, such as the payment method in an express checkout.

The basket adapter already has rows bound through BasketRow, with show for the header and text and button for an action. The basket list currently renders product rows, the summary and the legal text. The order summary also needs one generic row per summary item. The view model now has edit callbacks for the CC store, the addresses, the shipping method and the payment method, so I'll add one small Row subclass. It takes an id, a header, nullable text and a nullable onEdit lambda, rather than a separate class for each kind of row. Its key is "summary-" plus the id, so the rows stay distinct. When onEdit is null I pass null as the button label, which probably hides the button, and the click handler invokes onEdit safely.

The view model has to build these rows and place them between the products and BasketSummaryViewModel. BasketRowsTest should check the exact sequence: the product, four summary rows, the summary, the legal text and a FooterItem.